Our hand-written kotlinx serializers end their decode loops by matching the magic literal -1 from decodeElementIndex. It's unclear to readers what that value means. I want every serializer to use the library's named end-of-structure sentinel, so the loop-exit condition is self-documenting and consistent with the library's contract.

In EquipmentReviewsSerializer the decode loop reads indices from compositeDecoder.decodeElementIndex. It handles 0 for equipmentId, breaks out of the loop on -1, and throws UnknownFieldException for anything else. The -1 is kotlinx.serialization's "done" signal, but written as a bare number it reads like an arbitrary index. The same pattern repeats across many serializers. Some set a flag (done, complete, reading, decoding) instead of breaking, and one comment still says "-1 ends the loop".

The fix is to match CompositeDecoder.DECODE_DONE instead of redefining our own constant, since that is the library's own name for the value. Behaviour is unchanged: the constant equals -1, and the other branches, including the else throw, stay as they are. Files that don't already import kotlinx.serialization.encoding.CompositeDecoder need the import. Some, like CompletedWorksInfoSerializer, already refer to CompositeDecoder. DECODE_DONE is a const, so it works as a when branch. Existing decode tests should keep passing. A test that decodes a complete object, and one with an unknown key, would confirm the loop still ends and still throws.